The subscription screen's scroll view depends on helper types and banner members whose names say nothing about what they do, and it is falling behind the rest of the app, which now uses the shared settings store and a standard coroutine dispatcher. The view should build against those shared pieces, and the banner wiring should read clearly. The hosting page also needs to be able to pause the counting ticker and mark the view as gone. Moving to a banner page should also highlight the matching pro function in the row above, so both stay in step.

The view reads its layout variant from `PreferenceStore`. It takes the yearly price as a `YearPrice`, which it destructures into an original price and a current price. It launches its small startup coroutine on `T_2.b`. It wires the pro banner by assigning single-letter members: `i` for the adapter, `n` for the lifecycle, `j` for the click listener, and calling `d(...)` with the list of `ProPage`s. None of these names tell a reader what is happening. The other pages have already moved to `app.lookup.SettingsStore` and `kotlinx.coroutines.Dispatchers`, so this view is out of line with them.

For settings, I switch the variant lookup to `SettingsStore.getInt(SettingsStore.Keys.subscribeStyle, -1)`. Key and default stay the same, so the `when (variant)` branches pick the same pages as before. The startup coroutine only does `delay(100)` inside the activity's `lifecycleScope`. What `T_2.b` pointed to is unclear, but `Dispatchers.Main` is the natural choice for UI-scoped work on a view, so I use it.

For the banner, I replace the field assignments with named calls: `setAdapter`, `setLifecycleRegistry`, `create`, and `setOnPageClickListener`. The order stays the same. The adapter is set first. The banner is added as a lifecycle observer and handed the activity lifecycle. The pages are created, and then the `ProBannerClickListener` is attached. I need to confirm that the banner class exposes these exact methods and that each one does what the old field write did. The lifecycle one matters most, because observer registration depends on it.

The year price becomes a `Pair<String, String>`. The existing `let { (originPrice, currentPrice) -> ... }` destructuring works on a `Pair` unchanged, but every caller that builds a `YearPrice` has to build a pair instead, and I need to find those callers. I also widen `onTopFuncClick`'s adapter parameter from `QuickAdapter<*, *>` to `Any?`. The shown body of that function uses `this_.mTopFuncAdapter` rather than the passed adapter. I need to check the rest of the function to make sure it never touches that parameter, and that callers passing something else, or null, still compile.

The host needs control over the view's lifetime. I add a `stopped` flag with a `stop()` method so the page can halt the ticker when it pauses. I add a public `released` flag the page sets once its view is destroyed. Setting these flags does nothing by itself. I still need to check whether anything reads `stopped` before driving the ticker, and whether late work reads `released` before touching `mBinding`. If nothing does, I need to add those reads, or the flags are decoration. For banner sync I add `selectTopFunc(position)`. It stores the new `selectedPosition` on `mTopFuncAdapter` and notifies both the old and the new item, the same pattern `onTopFuncClick` follows. When the position does not change, the same item is notified twice, which is harmless. A position outside the adapter's range still needs thought on the caller side.

Tests should pin down several things. The variant comes from `SettingsStore` with the same key and default. `setSubscriptionYearPrice` puts both halves of the pair into the year and average texts. `selectTopFunc` leaves `selectedPosition` equal to the argument and refreshes both the previous and the new row. `onTopFuncClick` still behaves when given a null adapter. After `stop()`, the ticker no longer advances.